Showing photos in the post-editing photo list leaves the content resolver input stream open each time a thumbnail is decoded, so scrolling or reselecting photos leaks file handles. Also, when decoding a photo fails, the row keeps whatever image and tags it held before, so a recycled row can show or delete the wrong photo. Streams should be closed after decoding, and a failed row should be cleared and tied to its own photo.

In the bind path of ECMainPostEditPhotoAdapter, the second decode pass calls BitmapFactory.decodeStream directly on openInputStream(photoUri) and never closes that stream. The bounds pass earlier in the method probably needs the same check, which I still have to look at. I'll hold the stream in a try-with-resources block so it closes whether the decode succeeds or throws. The enclosing try already catches Exception, so the IOException from close is covered. try-with-resources needs Java 7 language support, so I need to confirm the build allows it. If not, an explicit finally with a null-checked close does the same job.

The catch block currently only prints the stack trace. With recycled view holders, that leaves the old bitmap on ivPhoto and old ECEditPhoto tags on ivPhoto and ivDeletePhoto. A click on that row would then act on another photo. In the catch I'll set the bitmap to null and set both tags to editPhoto, so the row at least points to the right item and can still be deleted. A test should bind a holder that first showed a valid photo to a Uri that fails to open, then check that the image is cleared and both tags match the new item.